Several UI tests each carry their own private recursive search through the activity's fragment managers for a particular fragment type: posts, page and liked. The copies differ only in the type they look for, and they already drift in style. Tests should share one way of finding the shown fragment of a given type, so new tests don't copy it yet again.

Today PostsFragmentTest has a private posts(FragmentManager) helper. It walks getFragments(), returns a PostsFragment whose view is non-null, and otherwise recurses into each child fragment manager. It calls the recursion twice for a fragment whose child search finds one. HuDongFragment_Instant_AllLookTest's page and MyLikeInstantFragmentTest's liked do the same walk for their own types, with a different null-list idiom. I want one generic helper in AppTests that takes the FragmentManager and a Class<T>. It uses type.isInstance and type.cast so callers get the concrete type back without a cast. A per-test helper with a hard-coded instanceof can't be reused, which is why the logic moves up and the class is passed in.

The helper has to keep the existing behavior. It returns null when getFragments() is null, which the await polling relies on. It skips null entries before recursing and only matches fragments whose getView() is non-null, so callers can call getView() right away. I'll recurse once and keep the result rather than calling twice. The three tests then drop their private helpers, and HuDongFragment_Instant_AllLookTest and MyLikeInstantFragmentTest drop the Fragment and FragmentManager imports they no longer need. Their existing assertions are what pin the shared helper down, by still finding each fragment nested under the tabs and view pagers.